The code that fills in the category label on the prompt-create screen, and that redraws the first item on the explore-all-category screen, no longer fits the current binding and screen classes. The prompt-create binding type is now ActivityPromptCreateBinding in app.binding, not PromptCreateBinding. Its category label is exposed as categoryNameTv, not categoryText. The explore fragment's adapter is reached through getAdapter() rather than a bare field. Until the handler follows suit, the project will probably not build. The category-name behaviour should stay exactly as it is now.

This handler switches on a case. In the explore-all-category case it reads the fragment's adapter and calls notifyItemChanged(0) when the adapter is not null. In the prompt-create case it takes a list of ExploreCategory and filters it, then looks for a category matching the selected id. It writes that category's name into the category label. If nothing matches, or the match has a null name, it uses the name of list.get(0). The logic is fine. What breaks is the references. The binding class has moved to app.binding.ActivityPromptCreateBinding, the label field is categoryNameTv, and the fragment's adapter is reached through getAdapter().

I could keep compatibility aliases for the old names, but the related listeners are moving to the new names as well. CategorySelectListener, PromptCreateEnsureAddClickListener and ActionClickListener5 all now cast to ActivityPromptCreateBinding and use categoryNameTv. Pointing this handler at the same names keeps every writer of the label consistent. While I'm here I'll also drop the local read of PromptCreateActivity.defaultIndex. Nothing in the lines around it uses that value. I still need to check whether that static exists at all, and whether it is read anywhere else.

The edge cases stay as they are. A null adapter still skips the redraw. Only position 0 is refreshed. The fallback to the first unfiltered category still applies, and an empty list would still throw at get(0), as it does now. A test should pin down three things. With a matching id, categoryNameTv shows the matched name. With a match that has a null name or no match, it shows the first category's name. With a null adapter, nothing happens. Other users of the old binding name or field probably need a look too.